Several screens that open the audio player pass the selected audio item under a hand-typed "extraAudio" string, and the splash screen does the same with "configApp". A typo in any copy would quietly break playback. Every sender should share one definition of each key.

Right now openAudioPlayer in FavoriteAudioFragment builds an Intent to AudioScreens and attaches the AudiosItem under the literal "extraAudio". DownloadedAudioFragment, AudioFragment and PlaylistAudiosActivity repeat that literal, and AdsSplashActivity passes configApp under the literal "configApp". Nothing ties these senders to the key the receiving screen reads. A mismatch would compile fine and would probably only show up as a missing extra at runtime. I'm pointing all of them at a shared ExtraKeys holder in the app package, using extraAudioKey and configAppKey, so there is one place to change the key.

The key names stay the same, so behaviour shouldn't change. I still need to check what values ExtraKeys holds and whether AudioScreens and MainActivity read through the same constants; otherwise the drift risk stays on the receiving side. A small test should start AudioScreens with an item put under ExtraKeys.extraAudioKey and check that it comes back out.